The OTP popup in RewardListActivity wraps every view lookup in an explicit cast, such as `(TextView) dialog3.findViewById(...)`. The same pattern runs through other activities, dialogs and fragments in the app. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to scan. The lookups should assign straight to their typed variables without casts. The behaviour and layout wiring of the popup must stay exactly the same.

In the OTP dialog setup in RewardListActivity, the dialog inflates `R.layout.popup_otp_new`, is made non-cancelable, and then pulls about seventeen views out of it. Each lookup casts the result by hand: `LinearLayout` for the popup, calling and resend containers, `EditText` for the OTP field, `ImageView` for `refresh_status`, and `TextView` for the rest, including the `errorText` field. Further down, the code hides `popup_or_txt`, sets the message and cancel text, and uses `jobTid` to decide whether the refresh control shows.

The casts are there because `findViewById` used to return a plain `View`. Now it is declared generic as `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, so the compiler infers `T` from the variable being assigned. An explicit cast therefore does nothing at runtime. It is simply clutter the IDE flags as redundant. I want the lookups to read as plain assignments so the real logic stands out.

The fix is to drop the cast and keep each declared type exactly as it is. I don't want to switch these to ButterKnife bindings, even though the project already uses `ButterKnife.bind` elsewhere. Dialog views are built on demand, and moving to annotations would change when and where the binding happens, which goes beyond a cleanup. Keeping the variable types explicit, rather than widening them to `View`, also keeps every later call like `setText` and `setVisibility` compiling unchanged. I will also leave the uneven indentation around `dialog_msg.setText` and `cancel.setText` alone, so this stays a pure cast removal.

There are a few edge cases to watch. Type inference only works where there is a target type, and every lookup here is assigned straight to a typed local or to the `errorText` field. If a result were used inline, for example chained into a method call, removing the cast would break compilation or infer `View`. None of the lookups in this block are used that way. A mismatch between a declared type and the real XML element would still throw `ClassCastException` at the assignment, the same as before. `final` modifiers stay as they are, because anonymous listeners later probably capture `timerTxt`, `popup_otp_refresh` and `refresh_status`. The same cleanup belongs in the sibling OTP popups in RedeemPoints and CustomerCartActivity, the lookups in EditProfileNew, plus any other screens using the pattern, so the codebase stays consistent. Whether the rest of this file has more casts still needs a look.

No behaviour changes, so a compile check plus lint are the main verification, and lint should stop reporting redundant casts here. A light instrumentation or UI test that opens the OTP popup would pin down the important part. It should check that the dialog inflates without a `ClassCastException`, that `popup_or_txt` is invisible, that the message and cancel texts are set, and that `popup_otp_refresh` is gone when `jobTid` is 0.